Every time the saved-signatures popup opens and closes, it leaves an observer on the hosting activity. Signature updates then keep reaching dialogs that were already dismissed, and the observers pile up for as long as the activity lives. Once the popup is closed, it should stop listening.

In SignaturesPopupDialog, the signatures LiveData from signatureRepository.getAllSignatures() is observed with requireActivity() as the lifecycle owner. Dismissing the dialog does not remove that observer. Each open-and-close cycle adds one more observer to the activity's lifecycle, and any later signature change runs a callback on a dialog that is gone. The callback appends the full list to this.signatures each time, so stale instances keep growing too. The fix is to observe with the dialog itself as the owner, so the observer is dropped when the dialog is destroyed. That is simpler than removing the observer by hand on dismiss. The appending behaviour inside the callback stays as it is. I'm only changing the owner.

In SignatureTest, once one signature is saved, I read the observer count from the activity's LifecycleRegistry. Then I open the saved card, tap button_close, and check that the count is the same as before. After that the existing flow of reopening the list and tapping a signature should still work.